The view models need suspend and Flow access to books, chapters, exercises and nodes through the database class, but AppDataBase hands out only the older Java DAOs under their internal getter names. Without that access, the coroutine-based screens cannot observe or insert data.

Right now AppDataBase gives out DAOs only through getters like getBookDataDao(), getChapterDataDao(), getDao() and getFragmentAnimationCanceller(). It already has one alias, getMemoryStatsDao(), which returns getBottomSheetInsetsListener() under the name the memory queries use. The view models want coroutine-friendly interfaces, which the Kotlin file declares as BookAccess, ChapterAccess, ExerciseAccess and NodeAccess. It also says the view models reach them through bookDao(), chapterDao(), exerciseDao() and nodeDao(). The Java DAO classes now implement those interfaces.

So I follow the getMemoryStatsDao() pattern and add four thin accessors that delegate to the existing getters and return the interface types. I don't add new abstract members, so the generated implementation stays the same. What still needs checking is whether each existing getter's declared type really implements the matching interface. That holds for getFragmentAnimationCanceller(), which returns the class that now implements NodeAccess. The others return store.BookDataDao, store.ChapterDataDao and Dao, and I have to confirm how those relate to BookDao, ChapterDao and Dao, or the code won't compile. A test should confirm that each accessor returns the same instance as its backing getter.